Two test setups each register their own fake H.263 decoder with Robolectric's codec shadows so that SampleMovie's clips can be played. ViewerFixture does it in a private helper, and MoviePlayerTest repeats the same builder code inside its playback test. The two copies have to stay identical by hand, and a third test that plays a sample clip would need a third copy. The decoder setup should live in one place, next to the clips that need it, so every test that plays a sample movie registers the same decoder the same way.

Right now ViewerFixture has a private static addH263Decoder and calls it during setup, before going online. It builds a MediaFormat with MIMETYPE_VIDEO_H263 and registers a codec named "test.h263.decoder" through ShadowMediaCodecList.addCodec. That codec has no profile levels and a single COLOR_FormatYUV420Flexible color format. It then adds a ShadowMediaCodec decoder under that name with 1024-byte buffers and a callback that copies each input straight to output. MoviePlayerTest.playsSampleMovieToTheEnd has the same statements inline, with a slightly different comment. The need comes from SampleMovie writing H.263 clips that nothing else can decode under Robolectric, so the fake decoder belongs with SampleMovie.

I'll move the helper into SampleMovie as a public static addH263Decoder, keeping its doc comment, and have both callers use it. ViewerFixture is outside SampleMovie's media package, which is why it has to be public rather than package-private. I could keep it in ViewerFixture and have MoviePlayerTest call it there, but a player test should not depend on the viewer's fixture, and ViewerFixture is package-private anyway. A separate test-utility class would also work, but SampleMovie already describes the clip format, so the decoder that can read it fits there. SampleMovie probably sits in the test source set, since it will now import Robolectric shadows. That needs a check, because the move fails to compile if SampleMovie is in main code.

The rest is import cleanup. MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList come out of ViewerFixture and MoviePlayerTest and go into SampleMovie. I'll keep the codec name, buffer sizes and passthrough callback exactly as they are so behaviour doesn't change. Robolectric probably resets the shadow codec registries between tests, so calling this once per test should be fine, as it is today.

No new test is needed. MoviePlayerTest playing the sample to the end, and the ViewerFixture-based tests, already cover that the shared helper registers a decoder that works.